In horizontal mode the center-zoom carousel scales its items from where they were before each scroll step, not where they end up. The zoom lags behind the motion by one step. Items should be scaled according to their current distance from the center after every scroll.

In the horizontal branch, scrollHorizontallyBy currently calls scaleChild() first and only then hands dx to super.scrollHorizontallyBy. The comment says this outright: scaling reflects child positions from before this dx. So every frame's scale comes from stale offsets. During a fling or a drag, the zoom trails the actual positions by one delta. When scrolling stops, the last applied dx is never reflected in the scale. Children that super's scroll only lays out are probably not scaled until the next call either.

The fix is to let super scroll first. I keep the consumed distance it returns, run scaleChild() on the updated layout, and return that consumed value, so the scroll result stays the same. The vertical branch still returns 0 and scales nothing.

A test should scroll a horizontal layout by some dx and then check that the child nearest the center after the scroll has the largest scale. It should also check that the method still returns super's consumed distance.